The two coroutine helpers that read a file on the IO dispatcher and write the result into a Compose produce-state no longer compile. `withContext` won't accept the `FileRenderTask` and `BackgroundTask` instances as its block. The helpers should build again, with their behaviour and results unchanged.

`FileReadCoroutine` and `FileReadBackgroundCoroutine` each pass a task object straight to `withContext(Dispatchers.IO, ...)`, then assign the returned value to `state.value`. `FileRenderTask(file, null, 0)` and `BackgroundTask(file, null, 4)` are probably classes that implement a suspend function type, but the compiler doesn't infer them as `suspend CoroutineScope.() -> T` at these call sites. So `withContext` can't resolve its block parameter and the calls fail to type-check. I plan to cast each task explicitly to `suspend CoroutineScope.() -> Any?` and add the `CoroutineScope` import.

I'd rather not rewrite the calls as lambdas that invoke the task. That adds an extra wrapping layer, and it depends on how the task's invoke signature is declared. The casts leave the `withContext` suspension semantics exactly as they are: state still changes only after the IO work finishes. The casts are unchecked at the suspend-function level, so I should confirm that both task classes really extend that function type, or the cast will fail at runtime. A test should check that `state.value` ends up holding the task's result for a real file.